In FloatWindowManager, the reflective overlay-permission check and a few setters use throwaway or misleading local and parameter names: object1, clazz1, field1, object2, a lone b, a snake_case float_view, and an iCommonFloatManager parameter that feeds a field called settingCallback. This makes the AppOpsManager reflection hard to follow and the setters confusing to read. Rename these so each name says what it holds and fits Java naming conventions. Behaviour must not change: the same AppOps check, the same pre-6.0 toast, and the same setter results.

The op-permission helper looks up a service name from a field, then calls getSystemService through reflection to get an AppOpsManager. It loads the AppOpsManager class and reads its MODE_ALLOWED field. It invokes checkOp with op 24, the calling uid and the package name, and returns whether the result equals MODE_ALLOWED. Every step keeps its result in a name like object1, clazz1, field1 or object2, so a reader has to trace types by hand. I'll rename them to appOpsManager, appOpsClass and modeAllowedField. I'll also fold the invoke result straight into the int result, since the object2 step only holds it before the cast. The cast to Integer, the literal 24 with its comment, and the catch that returns false all stay as they are, so failures still come back as false.

In the pre-Marshmallow branch, b becomes granted. The negation, the toast text and the unconditional return true stay the same. The setters get parameters named after the fields they set: floatView, and settingCallback instead of iCommonFloatManager. Since the assignments already use this., shadowing does no harm. I'm keeping the public method names, setControllerFloatView and setICommonFloatManager, because callers elsewhere probably depend on them. Renaming those would spread the change past this file, and that isn't the goal.

Another option is to replace the reflection with the public AppOpsManager API. That changes behaviour and API-level assumptions, though, so it falls outside a naming cleanup and I'm leaving it out. I also have to watch that no new local name collides with anything already in scope in that try block. clazz and permission already exist there, and the new names are distinct from both.

No other files should need edits, because only locals and parameter names change. A test should confirm that the check still returns false when reflection throws. Below API 23 it should still return true and show the toast when the op isn't allowed. Each setter should still store its argument in the matching field.